Two paged app lists, the update list and the general app list, each define their own identical rule for deciding when two rows are the same app and when a row needs rebinding. The duplicates can drift apart. There should be one shared definition of row identity and content equality for applications, used by both lists.

Right now AppToUpdateAdapter and AppListAdapter each carry a private companion-object DiffUtil.ItemCallback<Application>. Both compare ids in areItemsTheSame and use full equality in areContentsTheSame. That equality is the data class equals of Application, so any changed field rebinds the row. The two copies are byte-for-byte the same. A fix to one, say if identity should key on package_name instead, would silently miss the other. I could put the callback in a shared adapter base class, but the two adapters have different holders and different streams. The rule is really about what makes two Application values the same row, so I'm moving it into a companion object on the Application data class, next to the fields it compares.

Each adapter then passes Application.diffCallback to the PagedListAdapter constructor, and its DiffUtil import goes away. The model file imports DiffUtil instead, which ties the rest model to the recyclerview library. I accept that. A test should check that two instances with the same id but a different field count as the same item with different contents, and that different ids count as different items.